The Hilt key-module factories for our view models import `Factory` and a null-check helper from packages with unclear names, `v7` and `y2.ResultKt`, not from Dagger's own runtime. They should depend on the proper Dagger internals so they read and build like ordinary Dagger-generated factories.

Right now HistoryTransferMainViewModel_HiltModules_KeyModule_ProvideFactory implements a `Factory<String>` imported from `v7`. Its static `provide()` gets the key from `HistoryTransferMainViewModel_HiltModules.KeyModule.provide()` and passes it to `ResultKt.checkNotNullFromProvides` from `y2` before returning it. The comment says this check covers both the `get()` path and direct `provide()` calls. The oddly named packages tie the factory to unclear code rather than to `dagger.internal`. The fix swaps the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calls `Preconditions.checkNotNullFromProvides(s)`. The method body, return value and comment stay as they are.

The sibling factories change the same way. Several of them, such as DepositCoinViewModel and CreateTicketViewModel, call plain `ResultKt.checkNotNull(key)` today. I'll move all of them to `checkNotNullFromProvides` so a null key fails the same way everywhere. I still need to check whether anything else in the project imports the `v7` or `y2` types. A test should confirm that `provide()` returns the key and that a null key makes `Preconditions` throw.